When this activity is destroyed, the static UiHandler still points to a handler created by it and may still hold pending messages. That handler keeps the dead activity in memory and can run UI code on it. Teardown should drop this reference and clear pending work. It must not disturb a newer instance that has already replaced the handler.

Right now initDataAfter assigns an anonymous Handler to the public static field UiHandler. Its handleMessage implicitly references this activity, and onDestroy does nothing with it. Other code probably posts to UiHandler from elsewhere. After the activity finishes, any queued or later message still runs on a destroyed instance, and the static field pins that instance in memory. I keep a per-instance reference, ownUiHandler, alongside the static one. On destroy, if the static still points to it, I clear its callbacks and messages. Only if the static still points to my handler do I swap in a plain new Handler().

I don't null the static because outside callers probably call UiHandler.sendMessage without a null check. An inert handler avoids crashes. The identity check handles a second instance created before the first is destroyed, so the older onDestroy doesn't clobber the live handler. A test should cover that ordering, and check that messages sent after destroy reach no activity code.